The marketplace negotiation screens keep the season number from the season database under misleading field names such as tier, team level, division count or squad count. Readers misread the rule that hides age or wage in the first season. The fields should be named for the value they actually hold.

In this goalkeeper loan negotiation screen, the field tierLevel is filled from db.getSeason() in the setup code. It is then used only to decide whether the age view shows the formatted age (when it is greater than 1) or is set INVISIBLE. The name suggests a league tier, but the value is the season number. That makes the "show age from the second season on" rule look like a division check. The same mislabelling turns up in sibling screens: teamLevel, divisionCount and squadCount all hold getSeason(). The sell-loan GK screen even passes values named budgetLevel, rankLevel and tierLevel to SeasonSimulator when they are a player id, the season and the week.

I'll rename the field to seasonNumber rather than add a helper or change any logic. The comparison stays > 1, and the INVISIBLE fallback stays, so behaviour is identical. The declaration, the assignment and the check must all change together, along with the sibling files, so the naming is consistent. The Marketplace_PlayerOffer comments still talk about a "squad" count and probably need a look. No new test is needed. At most a check should confirm that age stays hidden in season 1 and appears from season 2.